Unstarring a word in the word view removes too much from the saved search history. Any longer entry that ends with the same letters loses its tail, so unstarring "물" corrupts "생물". Only lines that exactly equal the word should disappear, and all of them should.

When the star is cleared, WordActivity rewrites SearchHistoryData.txt using historyText.replace(word + "\n", ""). That is a plain substring replacement. It matches the word's letters plus a newline wherever they occur, including at the end of a longer entry. With history "사랑\n생물\n물\n" and word "물", it removes the "물\n" inside "생물\n" as well. Adjacent lines then run together, and the file ends up wrong.

I want the match to be anchored to the start of a line. I'll use replaceAll with multiline mode and a ^ anchor, so every line that is exactly the word is still removed, not only the first. The word goes through Pattern.quote so regex metacharacters in a dictionary entry are treated literally. The trailing "\n" still closes the match on the right. The test should seed the history with a longer word that shares the suffix, such as 생물. It should then check that starring appends 물 and unstarring leaves "사랑\n생물\n" intact.